The media session controller callback holder depends on a stub class named `e_2` in `android.support.v4.media.session`, which tells a reader nothing about its role. That class should carry a descriptive name, with this holder updated to match, so the callback wiring is easier to follow and maintain.

Right now `ControllerCallbackHolder` extends `MediaControllerCompat.Callback`, keeps an optional `callbackStub` of type `IMediaControllerCallback`, and builds `stubCallback` by passing itself to `e_2`. That name is unclear and says nothing about what the class does. Its use here suggests it is the binder-side stub that forwards remote controller callbacks into this holder. I want to rename it to `ControllerCallbackStub` so the role is visible at the call site. The alternative, leaving the name and adding a comment, would still leave every other reference opaque.

The rename is purely nominal. The constructor still takes the holder, and nothing else in this class changes, including `binderDied`. The class definition itself has to be renamed in the same package, along with its file. I still need to search for any other references to `e_2`, and possibly reflective or string-based ones too. A compile of the module is the main check. A quick test that registering the holder still delivers metadata callbacks would confirm the behaviour is unchanged.